When the offline web view is initialised more than once, for example when a new URL is loaded into the same view, each call creates a fresh module context. The flows collected for the earlier context keep running until the activity ends. As a result, stale state updates can still drive the view, such as failure handling that loads a page, and can overwrite the module info with data from a context that has already been replaced. Only the current module context should affect the view, and earlier collections should stop as soon as a new one takes over.

Right now the init path in OfflineWebView builds an OfflineModule, assigns `moduleContext = of(module, activity.lifecycle.coroutineScope)`, and launches two collectors into the activity's lifecycle scope. One collects `state()` and reacts to `LoadState.Failed` and the other states. The other collects `candidateModule()` and is the only writer of `moduleInfo`. The existing comment admits the problem: earlier collectors are not cancelled and only end with the activity scope. Every repeat call therefore adds another pair of live collectors, and old ones can still act on the view or overwrite `moduleInfo` after the context has moved on.

I'll keep the Job that `launchIn` returns for both collectors in a private list on the view. At the start of each replacement I cancel every job and clear the list, then add the two new jobs. A list fits better than two separate fields because both collectors belong to the same context and have to end together. Cancelling the whole activity scope isn't an option, since it belongs to the activity. I still launch into the lifecycle scope, so teardown when the activity is destroyed behaves as it did before. On the first call the list is empty, so the cancel step does nothing. The comment above the assignment needs rewording to describe the new behaviour.

MiniProgramActivity has the same pattern with its `state()` collection on refresh, so it gets a single `stateJob` that is cancelled before the new one is launched. A test should call init twice, then emit on the first context's flows and confirm the view ignores them, while the second context's emissions still update `moduleInfo` and state handling.